The live player screen compares ExoPlayer values against bare numbers: renderer and track types, type-support results, the track type handed to the audio and subtitle selection dialogs, and the playback states checked in the player listener. Readers have to remember which number means video, audio, text, "no tracks", "ended" or "ready", and a comment exists only to decode the state numbers. These checks should read in terms of the library's own meanings, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Three places compare against plain integers. The audio-track menu checks getRendererType(1) against 2 or 1 and getTypeSupport(C.TRACK_TYPE_VIDEO) against 0, then builds a TrackSelectionDialogBuilder with a trailing 1. The subtitle menu does the same with renderer 3, comparing its type against 2 or 3 and passing 3 to the builder. onPlaybackStateChanged tests for 4 and 3, with a comment saying 4 means ended and 3 means ready. Nothing is broken, but the meaning depends on the reader knowing ExoPlayer's numbering, and the audio branch already mixes a named constant into the same expression, which makes the bare numbers stand out.

I want each number to become the constant it stands for: C.TRACK_TYPE_VIDEO for 2, C.TRACK_TYPE_AUDIO for 1, C.TRACK_TYPE_TEXT for 3 where a type is meant, MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS for the 0 returned by getTypeSupport, and Player.STATE_ENDED and Player.STATE_READY for 4 and 3. These constants have exactly those values, so the substitution changes no behaviour. Once the state checks read by name, the decoding comment serves no purpose and goes.

One distinction matters: the arguments to getRendererType(1) and getRendererType(3) are renderer indices, not track types, so they stay as literal numbers. Only the values being compared against, and the builder's last argument, are track types. For the builder I should confirm that this library version treats that parameter as a track type, not a renderer index; for audio and text the numbers match either way, so nothing shifts, but the name should reflect what the parameter really means. The comment above the audio check still describes renderer 1 and remains accurate.

Other things to settle: the file probably needs imports for MappingTrackSelector and possibly Player; whether they are already there still needs a look. The error-retry reset on ready and the release-and-restart on ended keep the same order and effects. A test, or at least a manual check, should pin down that the audio and subtitle dialogs still appear with the same adaptive-selection setting for streams with and without video, that reaching the end of a stream still restarts playback, and that reaching ready still resets errorRetries to zero.